The music playback model types its nested track and post fields with its own placeholder inner classes, `MusicDataEntity` and `DataEntity`. These fields should carry the real community data models instead, so that code passing music or post data into playback state compiles and keeps the full backend content.

Right now `MusicData` holds two nested objects. `musicData` is typed as `MusicData.MusicDataEntity` and `data` as `MusicData.DataEntity`, and the getters and setters use the same inner types. The payloads these fields carry are the community detail music item and the community list item, and those already have Gson models. So the fields should be typed as `CommunityDetailMusicData.DataBean` and `CommunityListData.DataBean`. Nearby model classes are being fixed in the same way: `CommunityListData.data` becomes a list of `CommunityListData.DataBean`, and several classes drop stray empty `DataBean` types.

I'm retyping the fields and accessors rather than copying properties between the two type sets. Because Gson maps JSON keys to field names, only the declared types change, and the serialized shape stays the same as long as the referenced beans hold the same keys. That still needs checking.

Callers of `getMusicData`/`setMusicData` and `getData`/`setData` need a look. Probably the player service and adapters are among them. `MusicData` is `Serializable`, so both referenced beans must be too, or passing the object through an Intent will fail. A test should round-trip a sample JSON through Gson and then through Java serialization.